The events DAO implementation does not use the standard Room and SQLite APIs. It imports an unclearly named helper, E3.M_2, and a statement type from s0. It should build against the regular androidx Room utilities and androidx.sqlite statement types, like the other DAO implementations. Then the data layer compiles cleanly and stays maintainable.

Right now EventsDAO_Impl imports E3.M_2 and s0.SupportSQLiteStatement. Its delete-by-drive-ids method builds "DELETE from events_table WHERE events_table.id in (" and then calls M_2.a0(_stringBuilder, _inputSize) to append one placeholder per id. I can't tell what M_2.a0 is from its name, and it ties this DAO to a helper that is not Room's own API. The sibling DAOs, such as GeoCodeDAO_Impl and WayPointsDAO_Impl, are moving to androidx.room.util and androidx.sqlite.db. Leaving this file behind would make it the odd one out.

I'll switch the statement type to androidx.sqlite.db.SupportSQLiteStatement and use StringUtil.appendPlaceholders, keeping the same builder and input-size arguments. I'm also adding the CursorUtil and DBUtil imports to match the other DAOs; any query methods elsewhere in the file still need a look for leftover odd helpers. The closing ")" and the compileStatement call stay as they are. A test should check that a set of several ids deletes exactly those drives' events. It should also check that an empty set behaves the same as it does today.